On the forgot-password screen, a server error response makes the app crash, because it reads a missing body. A network failure does nothing at all, so the user gets no feedback. Both cases should show an error message and leave the user on the screen to try again.

Right now the onResponse callback in ForgotPassword calls response.body().getStatus() straight away. Retrofit leaves the body null for non-2xx responses, so any server error throws a NullPointerException and kills the activity. The onFailure callback is empty, so a dropped connection leaves the user waiting with nothing shown. I want to check isSuccessful() before touching the body and show a Toasty error when it is false. The existing status branches stay as they are, including the success path that opens SignIn and finishes. In onFailure I'll show a "Please Connect Internet" error.

The messages should match the wording I'm using in SignIn, ChangePasswordActivity and ProductDetail, so the app stays consistent. A successful response with a null body would still fail, but that matches the other screens. A test should stub an error status and a failure and assert the matching toast appears and no activity starts.